The mediation adapters for the LanmeLor SDK use throwaway names for local variables and callback parameters. Handler payloads are called `obj` in one branch and `obs` in another. Bid notification parameters are `v`, `v1` and `bidder`, the error callback uses `s`, and the computed eCPM is also `v`. This makes the bidding and init flow hard to read and easy to misread, for example whether `v1` is a second price or something else. The interstitial adapter should use descriptive names that match what each value means, with no change in behavior. The native adapter should get the same cleanup so the two stay consistent.

The interstitial adapter's handler has two branches. On `msg.what == 1001` it unpacks `msg.obj` into an array called `obj` and pulls out a `Context` and an `ATBiddingListener` for `startBid`. On `1002` it unpacks the same kind of array, calls it `obs`, initialises the SDK, and in `onFinish` sends that same array back as a `1001` message. So both branches handle one payload under two names, and `obs` reads like a typo. I'll call it `args` in both places. That makes it obvious that the array passed into init is the one that comes back out.

The bidding callbacks are the part that matters most for readability. `notifyBidWin(double v, double v1, ...)` joins both values into the string passed to `winNotice`. From the callback's role, these are probably the cost price and the second price, so I'll name them `costPrice` and `secondPrice`. In `notifyBidLoss` the first parameter is called `bidder`, but it is only logged, and the double is what goes to `failNotice`. That value is most likely the winning price, so `lossCode` and `winPrice` fit. These names are my reading of the callback contract. The exact meaning of the second argument to `notifyBidWin` is worth checking against the `ATBiddingNotice` documentation before I settle on it. `notifyBidDisplay` has an empty body, so renaming its parameters to `isWinner` and `displayPrice` only documents intent.

In the load listener, `onAdError(String s)` becomes `error`. The eCPM value in `onInterstitialCached`, currently `v`, becomes `price`, since it is what goes into `ATBiddingResult.success`. I'm leaving the log strings alone, including the "v:" and "v1:" prefixes in the bid logs and the `onInterstitialADLoad` tag inside `onInterstitialCached`. Anyone grepping logs shouldn't see output change because of a rename. The placeholder error code "werterter" passed to `onAdLoadError` and the hard-coded "123456" in `initSDK` look wrong. Changing them would change behavior, though, so they fall outside a rename-only cleanup.

One thing I noticed but am not fixing is that `getEcpm() / 100` may be integer division, depending on the return type of `getEcpm`. That is a behavior question, and it needs its own look rather than being folded into naming work.

The native adapter has the same handler pattern, with `obj` and `obs` across the `1001`–`1004` branches and an eCPM local named `v`. I'll apply the same names there: `args` for every unpacked payload and `price` for the computed value. Then both adapters read the same way and a future diff between them stays small. Each variable is local to its branch, so reusing `args` in several `else if` blocks causes no shadowing or redeclaration conflicts. The anonymous `onFinish` callback captures `args`, which is still effectively final because it is assigned only once. The interface methods I'm touching are overrides, so parameter names can change freely without affecting callers.

There is no logic to pin down with new tests. The check is that the project compiles and that existing bidding flows behave the same. The values passed to `winNotice`, `failNotice`, `onC2SBiddingResultWithCache` and `onAdLoadError` should be identical to today's. If a unit test for the adapter exists, it should keep asserting that `winNotice` gets the two prices joined with "~" and that a load error is forwarded to both listeners.